The canned ad-response bytes and the Parcel round-trip helper in ProtoMessagesTest are package-private. Tests in other packages cannot use them, and the new end-to-end tests against a local HTTP server probably need the same fixture. Make both reusable from other test classes.

ProtoMessagesTest builds a complete BidRequest in response(), covering every nested message type in both name families, with media URLs such as the cover pointing at 127.0.0.1. It also has a generic roundTrip(value, creator) that writes a Parcelable into a Parcel, rewinds it and reads it back. Both are static but have no access modifier, so only classes in the same package can call them. The new TestServer lives in com.tapsdk.tapad, and the tests that pair it with an ad response may sit in other packages. Copying the byte builder there would let the two fixtures drift apart, so I would rather make both helpers public and keep one source of truth.

Nothing else inside this class changes. The signatures, exceptions and behaviour stay as they are, so the existing tests keep passing unchanged. I still need to check which package the callers sit in.